Across the activities built on BaseActionBarActivity, toast calls pass a bare 0 as the duration to showToast. This hides the intent and is easy to misread. I want each call to say plainly that it uses the standard short toast length, with no change in behaviour.

In SearchForLecturesActivity.search(), an empty keyword triggers showToast("请输入关键字", 0) before returning. Many sibling activities use the same literal, including DiscoverDoctorActivity, ReplyTempActivity, SelectCityActivity, SelectHospitalActivity, VisitRemarkActivity and others. VisitRemarkActivity already mixes in Toast.LENGTH_SHORT elsewhere, so the codebase is inconsistent. Toast.LENGTH_SHORT is 0, so using the named constant from android.widget.Toast keeps the shown duration the same while making the meaning readable. I prefer the framework constant over a project-level alias or a showToast overload, because callers elsewhere already use it and it needs no new API.

In this file the change means importing android.widget.Toast and swapping the literal. The same edit applies to each other activity, with an import added wherever Toast isn't already imported. Behaviour doesn't change, so there is little to test beyond a compile check. A check that no showToast call still passes a raw integer would keep future calls consistent.